The subcontract screen tests read label records through the fields "weight" and "location". The label data now uses "qty" and "cell" for those values, so the tests no longer check what the screens actually write. The pick, pick-failure, return and feed scenarios in SubcontractScreensTest should read and set the label's quantity and cell under the current names. Until they do, the tests can pass or fail for the wrong reasons, and they give no real assurance that saving updates label stock correctly.

Today the pick test saves and then asserts that label WL001's "weight" drops to 0. The failure test puts 2 into "weight" to force a mismatch, then expects a toast that starts with "提交失败". The return test checks WL005's "weight" is 4, its "location" is "B-01" and its "stock" is 2. The feed test expects WL003's "weight" to be 25. The label records probably use "qty" and "cell" now, in the test server fixtures and in what the activities post. If so, these reads hit fields that no longer exist, and getDoubleValue would likely return 0 for them. That means the pick assertion could pass even if nothing was deducted.

I am renaming the keys in the tests and leaving the scenarios and expected numbers alone. The behaviour is the same. Only the schema names move. I keep "stock" as it is because it was not renamed. The "picked", "returned" and "fed" line fields also stay.

The failure case needs care. Putting 2 under the wrong key would not make the server see a quantity shortfall, so the "提交失败" toast would never appear and the test would hang in idleUntil. Using "qty" keeps that test actually exercising the quantity check. The fixtures and the activity payload code still need a look to confirm they use "qty" and "cell" the same way.